Tidy up Task2Activity, and make it match the matching cleanup in the other task screens. A local display-metrics variable carries a stray numeric suffix for no clear reason. The timer's doc comment says "elapsed time", but the check is on the seconds left. Both mislead readers.

In onCreate, after looking up tvFlipCounter, the activity fills a local DisplayMetrics named displayMetrics1 from getWindowManager().getDefaultDisplay().getMetrics. There is no other metrics variable in that scope that the "1" could tell it apart from, so the suffix is just noise. I rename it to displayMetrics, which matches the name Task5Activity already uses and the rename I'm making in Task1Activity. The local doesn't seem to be read later in the method, but I'm only doing a tidy rename here, so I leave that as it is.

The Javadoc on startCountDownTimer says the end is reached when the view's "elapsed time" reaches 0. An elapsed time counts up, so it would never come down to zero. The check is really on the time remaining, as Task5's tick handler shows with getTimeLeft() == 0. I reword it to "seconds left reach 0" and keep the note that onFinish only restarts the timer. Nothing changes in behaviour, so there is nothing new to test beyond confirming that the project still compiles.